The helper class holding object equality checks, comparisons, the launcher-remember helper, the eligibility check and a few shared constants is named `Objects2`. The name says nothing about what the class does, and it is easily confused with the JDK's `Objects`. Other placeholder-style names such as `NodeState2` and `Cancellable2` have the same problem. I want these types to have names that describe their role, so that reading a call site like an equality check inside a composable tells you what kind of helper it is. No behaviour should change.

At the moment this file calls into `Objects2` for several unrelated-looking things. It reads the `CLAIMED` symbol when setting up a `Waiter`. It calls `rememberLauncher` three times for the folder, import and setup contracts. It uses `areEqual` to test whether the load result is `UnavailableResult.INSTANCE`, and `isEligible(node)` to gate the page-up and page-down accessibility actions. It also uses `compare` inside a binary search over `LocatedEntry` locations. All of these are static members on one class, and the name `Objects2` gives a reader no hint of any of them.

The problem is naming only. The numbered suffix reads like a collision workaround, and next to `java.util.Objects` it invites mistakes. I am renaming the class to `ObjectComparisons`. That name fits most of its uses: `areEqual`, `compare`, and the sentinel `CLAIMED` used in claim checks. It is a looser fit for `rememberLauncher`, `then`, `isEligible` and the composable label constants such as `titleFieldLabel`.

I considered splitting those members out into classes that match their purpose. That would be the cleaner end state. But it turns a mechanical rename into a behavioural refactor that touches many more call sites, and it changes the shape of the API at the same moment. Keeping the member set intact and changing only the class name keeps the work reviewable. A split can come later, once the class has a meaningful name to split from.

In this file each call site just swaps the qualifier. Arguments, casts and surrounding logic stay exactly as they are. The `(Function1)` casts on the handlers stay. The binary search keeps its unsigned-shift midpoint and its `comparison < 0` branch. The role check `role.value != 8` is untouched. I also need to confirm that no local or imported type in this file is already called `ObjectComparisons`, or the new qualifier could resolve to the wrong thing.

Other files need the same treatment. The form content classes use `areEqual` for field error flags and `then` for modifier chaining. `TransactionEditContent` reads the label constants. In the same pass I am renaming `NodeState2` to `LayoutNodeState` and `Cancellable2` to `CancellableTask`, which touches `ReminderPlanner`'s `updateSubtree` and its constructor and cancel path. Any reflection, string-based lookups or keep rules that name these classes would also break silently, so I need to search for the old names as plain text and not rely only on the compiler.

There is no new behaviour to test. The existing behaviour is what has to hold. A compile of the whole project is the main check, because it catches any missed reference. Beyond that, I want the existing tests that exercise the binary search ordering, the unavailable-state detection and the accessibility page actions to still pass unchanged. Those tests would show that `compare`, `areEqual` and `isEligible` behave as before under the new name.